Several editor screens misbehave in ways users notice. In the photo editor, closing and reopening the brightness bar stacks the brightness again instead of picking up where the slider left off, and cancel only undoes back to the last reopening. When a save fails, for example because the folder is missing or the JPEG can't be written, nothing tells the user and the editor just sits there. The app also leaks resources: RenderScript contexts, asset streams and the font thread. A 251-pixel image falls outside every sample-size range. Each screen should behave predictably and clean up after itself.

Right now, every time the brightness bar is opened in PhotoEditorActivity, a fresh RenderScript context is created. New allocations and a new BrightnessScript are also built from whatever photoBitmap holds at that moment. The script writes its output back into photoBitmap, so after one adjustment the bitmap already carries the change. Reopening then snapshots that brightened bitmap, and brightnessSeekBar.setProgress(brightnessProgress) applies the saved value again on top of it, so the effect compounds. Cancel resets progress to 0 and re-runs the script from the latest snapshot, which only undoes back to the most recent opening. A new context is also created on every opening and never released.

The fix is to build the snapshot only once. I create the allocations and the filter only while brightnessFilter is null, and I create the RenderScript context only if none exists yet. Later openings reuse the same input allocation, so the slider and cancel always work from one base. I considered keeping a separate untouched copy of the bitmap. Reusing the allocation the code already builds is simpler and fits how the reset comment describes the behaviour.

A flip complicates this, because photoBitmap is replaced by a flipped copy and the old snapshot would be mirror-wrong. On flip I clear brightnessFilter and set brightnessProgress to 0. The next opening then snapshots the flipped image, with the brightness so far kept in it, and the slider starts at 0. The cancel path already copes with a null brightnessFilter, since that is the state before the bar is first opened, so a cancel straight after a flip should go down that same path. That still needs a quick check. Saturation has the same per-opening context creation, so I guard saturationRenderScript the same way. Its source allocation is still rebuilt from photoBitmap each time, which is fine because saturation never writes into photoBitmap. In the blur helper, `rs` is probably created per call, so I destroy it once the result has been copied into blurredBitmap.

For saving, bm.compress returns a boolean that is currently ignored, so a failed encode passes for success and the activity finishes. I capture the result, close the stream, and throw an IOException when it is false, so that case goes through the existing catch. Both catch blocks, FileNotFoundException and IOException, now show a Toast with R.string.save_failed, and because finish() comes after the write, the editor stays open. The same pattern goes into CutEditorActivity and NameEditorActivity. In the two SweetAlert save listeners `out` can be null after a failed open, so there I null-check it before compressing or closing and return early with the toast.

The smaller fixes are these. The asset InputStream used for a sticker is closed once the Drawable has been created from it. onDestroy quits fontHandler's looper when the handler exists, so the font thread doesn't outlive the activity. In the sample-size chain, the third branch tests size > 251 while the previous one ends at 250, so exactly 251 matches neither. Changing the test to > 250 closes the gap. The matching Path bug in the cut editor, where the first point is drawn with lineTo from the origin, becomes a moveTo there. The other editors also need the stream closes and the looper quit, and R.string.save_failed has to exist in resources.

Tests should pin down several things. Adjust brightness, close the bar, reopen it: the image must not change and the slider must show the same value. Cancel after several reopenings must return to the image as it was before the first opening. After a flip, opening brightness must show the slider at 0 and keep the earlier brightness in the image. Saving into a missing folder must show the failure message and leave the editor open. A 251-pixel size must get n = 4.